The league detail screen does not compile against the real AndroidX lifecycle library or the view binding generated from its layout. It builds its ViewModel through wrapper types whose names are unclear and that do not match the AndroidX ViewModel API. Its binding accessors for the gallery list, the team search chip and input, the date prev/next/today buttons and the retry button do not match the generated binding. Other helpers that reach into the same binding have the same mismatch. The screen should use the standard lifecycle API and the actual binding field names, so it builds and behaves as before.

Right now `onCreate` in `LeagueDetailActivity` gets the ViewModel store and factory and builds an `ErrorTargetCallback` from them. It takes the creation extras from `ChildViewFinder.defaultCreationExtras(this)` and calls `resolveViewModel(kClass, key)`, then casts the result to `LeagueDataLoader`. `ErrorTargetCallback`, `ViewModelFactory`, `CreationExtras` and `ViewModelStore` are imported from a package I can't tie to AndroidX. What they wrap is unclear, but the shape is clearly a ViewModelProvider: a store, a factory and extras, then a lookup by key. The activity already inherits `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` from the component activity. So the real `ViewModelProvider`, `ViewModelProvider.Factory`, `ViewModelStore` and lifecycle `CreationExtras` fit directly.

I'll switch those imports to the androidx.lifecycle types. I'll take the extras from `getDefaultViewModelCreationExtras()` and not from the `ChildViewFinder` helper. I'll construct `ViewModelProvider(viewModelStore, factory, defaultCreationExtras)` and call `get(key, LeagueDataLoader.class)`, which returns the right type without a cast. The key string stays exactly as it is: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The existing comment relies on that, since a plain `ViewModelProvider(this).get(LeagueDataLoader.class)` should hand back the same instance. Keeping the key means nothing that looks the loader up the default way breaks.

I could drop the explicit key and `kClass` entirely and just call `get(LeagueDataLoader.class)`. I'd rather not, because the early return when `getQualifiedName()` is null sits between building the provider and the lookup. That return leaves `viewModel` unset, and changing that flow is outside this task. The `getClass()` calls on the store and extras also stay as they are; they behave as null checks and cost nothing.

The second half is view binding. The activity reads `galleryList`, `teamsSearchButton`, `teamSearchInput`, `datePrevButton`, `dateNextButton`, `dateTodayButton` and `retryButton`. The generated binding probably exposes these as `rvGallery`, `btnTeamsSearch`, `etTeamSearch`, `btnDatePrev`, `btnDateNext`, `btnDateToday` and `btnRetry`, following the layout ids. The listeners, focus styling, chip background and text watcher attach to the same views, so behaviour doesn't change. Only the accessor names do.

The same binding is used elsewhere, so those places have to move together. `LeagueDetailClickListener3` hides the error view on retry through `errorLayout`. `StandingsHelper` toggles the UFC rankings block. That block is an included layout, so visibility has to go through `ufcRankings.getRoot()`, not a plain view field. `LeagueScheduleUtils` sets the empty-schedule text and visibility through `tvFixturesEmpty` in every branch: races, tournaments and mapped leagues. Other files that touch this binding still need a look for leftover old names. `ChildViewFinder.defaultCreationExtras` may end up unused here, and I should check whether anything else still calls it before touching it.

For tests, the main thing to pin is the ViewModel contract. After `onCreate` with a valid sport and league id, `getViewModel()` should return the same instance as `ViewModelProvider(activity).get(LeagueDataLoader.class)`. It should also survive a configuration change. On the UI side, clicking the retry button should hide the error layout and show loading before reloading. The UFC rankings root should be hidden for non-UFC leagues or empty divisions. An empty schedule should show the empty-fixtures text with the fallback message when no title is given.